The live calendar screen no longer builds against the current project. The app has moved to AndroidX, and the shared analytics helper and the live-module user helper it relies on have been replaced. Its base activity's lifecycle signatures have probably changed too. The activity should compile again and keep working as before. The right-button and course-booking events should go through the project's current event logging. The calendar's restricted mode should now be driven by the user's role, teacher or student, rather than by the old visitor and login checks. That mode controls how non-student users see the schedule.

Right now `LiveCalendarActivity` imports fragment classes from the old `android.support.v4.app` package. It logs the right-button click with an inherited `trackEvent("")` and the booking callback with `Analytics.logEvent`. It builds the calendar fragment with `LiveUser.isVisitor() || !LiveUser.isLoggedIn()` as the first argument to `LiveCalendarFragment.newInstance`. None of that matches the project any more. The sibling `LiveCalendarFragment` is already moving to `androidx.fragment.app`, so this activity has to use the same `Fragment`, `FragmentManager` and `FragmentTransaction` types. Otherwise the `fragmentManager.beginTransaction().replace(...)` call won't accept the fragment.

For logging I'll call `UmengEvent.onEvent(LiveCalendarActivity.this, "")` in both places. Keeping a local `trackEvent` wrapper would only hide which helper is in use. The right-button handler already calls `MobclickAgent.onEvent` directly, and that call stays as it is. For the user check, the replacement for `LiveUser` is `LivePref`. It exposes roles rather than visitor/login state, so the flag becomes `LivePref.isTeacher() || !LivePref.isStudent()`. That is not strictly the same predicate. A logged-in teacher now gets the restricted calendar, and so does anyone who isn't a student. I think that's the intent, because only students book courses, but I should confirm how `LivePref` handles a user who isn't logged in at all.

`onCreate` and `onDestroy` become `public`. `BaseActivity` probably declares them public now. Java forbids narrowing an override's visibility, so leaving them `protected` wouldn't compile. Their bodies stay the same: `onDestroy` still calls `CalendarManager.getInstance().removeCalendarChangeListener()`, and I should check that this remover keeps its name, since the getter on `CalendarManager` is being renamed in the fragment. The fragment itself is switching to the renamed calendar presenter and contract, `LiveHelper`, and the renamed `DateUtils` day-bound methods. Those are separate edits, but they have to land together with this one for the module to build.

A test should check the flag passed to `newInstance` for three users: a teacher, a student, and someone who is neither. Only the student should get a non-restricted calendar. It should also check that the fragment lands in `content_frame`, that tapping a course starts `CourseIntroductionActivity` with `extra_courseid` for a result, and that destroying the activity removes the calendar change listener.